The terms screen in the start chain can't work in the build. Its agreement checkboxes (all, terms of service, privacy policy, location, marketing, under-14) and the parent's name, birthday and e-mail fields hand their callbacks to the shared dispatch class. The copy of that class in the build only knows the two e-mail screen text edits, so every other kind throws "not in the build". These callbacks need to update the form's state as the screen expects, so that a user can get through the terms step and on to the under-14 request.

The in-build DispatchFunction has two kinds, 26 and 27, the e-mail screens' text edits. Any other kind goes to the else branch and throws IllegalStateException. The terms screen's setters are kinds 1 through 9, with FormViewModel as the receiver, and they sit in the when of the out-of-build DispatchFunction.kt. FormViewModel's own setters also update the flows directly, so the screen's behaviour lives in two places that could drift apart.

I will move kinds 1 to 9 unchanged into this class and take them out of the other file, so each kind is defined exactly once. Kinds 3 to 7 set flagD, flagE, flagF, flagG and flagH. Kind 2 sets D, E, F and G together but leaves flagH, the under-14 flag, alone. Kind 8 strips STRIP_REGEX matches from the parent's name and truncates it to 20. Kind 9 keeps only digits and truncates to 8, so "12-34" becomes "1234". Kind 1 writes nameState, which the e-mail setter uses. I prefer moving these kinds to copying them, because a copy would keep two versions. FormViewModel's setters then call DispatchFunction(this, n), so a setter and its kind can't disagree. The class header comment must also name the new kinds.

FormViewModel also needs the fields that SuspendBlock2 body 1 reads for the under-14 request, the inputs and the repository, and an error flow for the screen. SuspendBlock2's class line and body 1 move out of the file that is out of the build. A test should pin down, for each kind, which flow changes and that the others don't. It should check that kind 2 leaves flagH untouched, digit filtering before truncation, whitespace stripping before the 20-character cut, and that backHandlerEnabled follows the flags. It should also check that a wrong receiver type throws ClassCastException and that a kind still outside the build throws IllegalStateException.